The Robolectric screen tests (OpenCardTest and others) build each follow-on screen from whatever intent the previous activity started most recently. That silently breaks when a screen starts something else first, or when an intent is left queued from an earlier step, such as a launch started for a result. The test then builds the wrong screen or fails with a confusing error. I want every hop in these flows to fetch the started intent for the specific screen class it expects. If that screen was never started, the test should fail with a clear message naming it.

Today every step in OpenCardTest has the same form. It calls Robolectric.buildActivity(X.class, shadowOf(prev).getNextStartedActivity()). That pops the front of the shadow's started-activity queue and hands it to the builder for X, whatever that intent actually points at. The class literal passed to buildActivity is never checked against the intent's component. So a stale or unrelated intent in the queue gets built as X. The mismatch then shows up later, as a null view or an odd await timeout, far from its real cause.

The trigger that pushes me to fix this now is in CountCardTest. That flow starts StaffItemSelCountCardSearch with startActivityForResult, then expects CountCardCost to be launched afterwards. I take the search launch through getNextStartedActivityForResult. The same launch probably also sits in the plain started queue, which is why that test plans to drain it explicitly. If it stays there, the later getNextStartedActivity() for CountCardCost returns the search intent instead. Once one test needs this, the honest thing is to stop relying on queue position everywhere.

The fix I want is a small shared helper in ScreenClicks. It takes the activity and the expected class and keeps popping shadowOf(a).getNextStartedActivity() until an intent's component class name equals cls.getName(). It returns that intent. If the queue runs dry, it throws an AssertionError saying the class was not started. I'm choosing to skip past non-matching intents rather than assert the very first one matches. Launches already handled through the for-result path should not trip the test, and the helper's doc comment says exactly that. The cost is that a genuinely unexpected extra launch goes unnoticed. I accept that for these flow tests, which assert on the target screen's contents anyway.

I considered an alternative: assert the component inline at each call site, or write a typed wrapper around buildActivity. Inline checks would repeat a loop in dozens of places. A wrapper that also calls setup().get() would hide the builder step, which some tests may want to control. Returning the Intent keeps each call site a one-expression swap. Every hop in OpenCardTest needs this swap: OpenCardAddRecord, OpenCardOutContent, EditActivity, StreamNoEditActivity, StaffSaveCard, the StaffDonateItemList/StaffDonateAddItem pair, and StaffDonateShowItem. The same applies in CountCardTest, ItemSelectTest, SharedEditTest and ImageLookerTest. ScreenClicks needs the static shadowOf import and android.content.Intent.

Some edge cases need care. getComponent() on an intent with no explicit component would return null. All these screens are launched through their own static startActivity helpers, which probably set explicit components, but it is worth a look. Popping discards skipped intents, so any test that later wants one of them must take it before calling the helper. The CountCardTest search step does it in that order: it grabs the for-result intent first, then calls next(sel, StaffItemSelCountCardSearch.class) just to clear the started queue. Where caller starts two screens in sequence, as with OpenCardAddRecord then later StaffDonateShowItem, the first call consumes the first intent, so the second still finds its own.

For verification, the existing flows should pass unchanged with the helper in place. That shows each screen under test really is the class being built. The CountCardTest search-then-cost path specifically pins down the skipping behaviour. A missing launch should now fail immediately with "<Name> not started" rather than deep inside a later assertion.